The chart header shows the wrong details at the top right. Next to the name it prints birth date and birth time, but the date is already given by the solar and lunar calendar lines below it. What a reader of a San He chart wants up there is the yin/yang gender label (for example 阳男 or 阴女) and the five-element bureau (五行局). Please show those two values in that spot instead. While in this view, tidy up the unclear names in the arrow-drawing code and the bare star-type numbers, without changing what gets drawn.

Today the header in `SanHeMingPanView` draws "姓名: " plus the name, left-aligned at startX. It then draws `birthDate + " " + birthTime`, right-aligned at endX. Those two fields come from `setPersonInfo`, as its second and third parameters. The calendar lines under the header already carry the birth date, so the top-right text adds nothing. The header should instead show the gender polarity and the 五行局, which a reader needs before reading the palaces.

I'll replace the two fields rather than add new ones next to them. Nothing else in the view reads `birthDate` or `birthTime`; they exist only for that one drawText. I'm renaming them to `genderYinYang` and `wuXingJu` and keeping the same positions in `setPersonInfo`. That keeps the signature's arity and order, so existing call sites still compile. The catch is that the compiler can't tell me whether the callers pass the right strings. I need to look at every caller of `setPersonInfo` and confirm that the second and third arguments are the yin/yang label and the bureau, not a date and a time. If they aren't, the header will quietly print date text under the new meaning. As before, a null value will render as "null". I'm not adding a fallback here; that stays as it is.

The star colouring currently tests `starModel.getStarType() == 1 || == 2` for main stars. I want the named constants `ZiWeiModel.STAR_MAIN` and `ZiWeiModel.STAR_SECOND` there, which needs an import of `com.wellenia.pp.ziwei.ZiWeiModel`. I have to check that these constants really hold 1 and 2. If they differ, the main-star colour would move to other stars, and the check runs ahead of the `auxiliaryStars` binary search, so it would change which colour wins. The comment about types 1 and 2 stays accurate only if the values match.

The rest is naming. In the San He arrow method, `moveToGong` holds the result of `getSanHeByGanZhi`, which is the san-he palace set, and index 3 is used for the direction. I'll call it `sanHeGongs`. The flag for "center lies in row 1 or 2" has two spellings, `onInSHCY` and `betweenCY`. I'll use `inMiddleRows` for both, so the two methods read the same. In the si-hua flying method, `stopGong` is actually the start palace, looked up from `startGongZi`, so it becomes `startGong`. The count `necessary`, capped at 7 for the body palace and 8 otherwise and then clamped to the list size, becomes `starCount`. The conditions and the offset math (`arrowGap * currentIndex`) stay the same.

In `computeArrowPoints`, the `(double)` cast on `x` does nothing. `Math.cos` and `Math.sin` return double, so the float is promoted anyway, and dropping the cast gives the same results.

A test should pin down the header: after `setPersonInfo` with, say, "阳男" and "水二局", the right-aligned header text should read "阳男 水二局". It should also check that stars of the main and secondary types still get `mainStarColor`. A drawing check on the arrows would confirm that the endpoints for left and right column palaces, inside and outside the middle rows, match what they were before.